The project clamps values through a home-grown MathUtil helper whose names vary from place to place (coerceIn, clamp, coerceAtMost, max/min). That duplicates what the Kotlin standard library already ships. All range clamping should go through the standard Kotlin ranges functions, with identical clamping results.

In ScrollFlingConnection, the pre-scroll path picks the x or y component of the packed offset by orientation. It swaps lowerBound and upperBound when needed, clamps the component with MathUtil.coerceIn, then passes the negated value to dispatchRawDelta and negates the result. The only thing I want to change is where the clamp comes from. I'll call kotlin.ranges.RangesKt.coerceIn with the same three float arguments and add the import. The bounds are swapped beforehand, so coerceIn probably never sees min greater than max, which matters because the standard version throws in that case. It's still worth confirming that the swap covers every path into this call.

The same replacement runs through the other callers: scrollOffsetWithBounds, the text-mask count, font weight, play-time clamping, the composing-region and selection commands, semantics progress, rating stars and the tooltip radii. I'm replacing these rather than keeping MathUtil as a thin wrapper, so there is one clamping idiom and the helper can probably go once nothing uses it. The tooltip's maxRadius can't be negative, so it is fine with the standard check. ScrollOffsetClamp builds its bounds from anchor minus offset and anchor plus offset; those may still need a look for the min-greater-than-max case. Tests should pin that a delta beyond a page boundary is cut to the boundary, that a delta inside the bounds passes through unchanged, and that both orientations behave the same.